When a new, unread item in the feed is tapped, the tab badge counts do not go down. The badge for the current tab should drop by one whenever a new item is opened, so that the unread indicator stays accurate after the user reads things.

In the click handler of AbstractFeedFragment, the code first calls feedAdapter.setFeedItemRead(feedItem) when the item isn't read. Only after that does it check feedItem.isNew() before posting a TabBadgeCountChangedEvent. Marking an item read probably clears its new flag, so by the time isNew() is checked it is already false. The badge event is then never posted for exactly the items that should decrement it.

The simplest fix is to reorder the two blocks: check isNew() and post the event first, then mark the item read. I could instead capture isNew() in a local variable before marking it read, but the reorder does the same job with less code. I'll add a comment noting that the order matters. Items that are already read are unchanged. A test should tap a new unread item on tab index 1 and on tab index 2, and assert that the event posted carries -1 in the matching position. It should also assert that the item ends up read.